The request-sending class for hotel modules works, but its code is hard to follow because nearly every parameter and local variable has an opaque, generic name: things like paramSenderResultModel, reques, localArrayList, bool1, paramInt and the long localHotelModule... names. The logic around prepending a module-config request and shifting indices is already subtle, and these names hide what each value means. I want the names to say what they hold, with no change at all to how requests are sent, how failures are reported or how config data is stored.

Right now senderService always wraps the caller's callback in a ModuleConfigCallBack. If HotelModuleConfigManager.getNeedUpdateConfig() returns a non-empty list, it builds a HotelModuleConfigSearchRequest, puts it at index 0 of a new array one slot longer than the caller's, copies the caller's requests in after it, and sends that. Otherwise it passes the caller's requests through unchanged. The callback then intercepts anything whose bean class is exactly the config request or response and handles it itself, forwarding everything else to the wrapped callback.

The problem is only legibility. An int called paramInt is really the position of the request or response in the task's arrays, and that position is the heart of the tricky parts: senderFail increments it before forwarding, and senderSuccess reports a failure at paramInt + 1 when resultCode is non-zero. A boolean called bool1 is actually "every module already has a stored dataVersion", and bool in the success path means "the server returned config for this module". With those names the comments do all the explaining; I want the identifiers to carry it. So I'll rename to resultModel, callBack, requestEntities, needUpdateConfigList, configRequestEntity, allRequestEntities, index, senderTask, allModulesStored, configReturned, versionInfo, configInfo, and iterator names that say which list they walk.

The code invites larger cleanups, such as turning the explicit Iterator loops into enhanced for loops, dropping the raw Iterator types, or replacing the exact getClass() comparisons with instanceof. I'm deliberately not doing any of that now. The getClass() check has a behavioural consequence the comment calls out: a subclass of the config request would be treated as a caller request, and instanceof would change that. The loop forms are harmless but rewriting them would mix structural edits into what should be a rename-only change that a reviewer can verify at a glance. Field names like versoinInfoList belong to the request model and are probably used elsewhere, so they stay as they are.

Edge cases are about preserving exact semantics while renaming. In senderFail the index must still be incremented only inside the config-request branch and only when the failure isn't swallowed; the early return of true when all modules have stored data must stay. In senderSuccess the outer iterator and version variable are declared at the top of the method and reused in the loop; I keep that shape and just rename them, taking care that the inner loop's variable doesn't collide with the outer one. The break after the first matching moduleId must remain so the first match still wins, and updateConfigTime must still be called only when nothing matched.

Nothing outside this class should need touching. Parameter names of overridden methods and of the package-private constructor aren't visible to callers, and no fields or method signatures change type or arity. The comments already describe behaviour in terms that match the new names, so they can stay as they are.

A test should pin the behaviour so the rename is provably neutral: with pending configs, the sent array has the config request at index 0 and is one longer than the caller's; with none, the caller's array is sent as is. A config failure returns true without notifying the caller when every module has a non-empty dataVersion, and otherwise forwards senderFail at index + 1. A config response with non-zero resultCode forwards senderFail at index + 1. A successful one stores returned modules via updateConfigToDB and calls updateConfigTime for the rest, and non-config responses reach the caller's senderSuccess at the same index.